The lucky wheel ignores what the server actually drew. Cash wins always land on slot 7, and coupon wins pick a random coupon. The wheel and the saved prize records can therefore disagree with the backend. The wheel should stop at the server's prize, and the records should show that prize.

This callback runs when the local coupon lookup for the current phone fails. It then builds a CopPrize with a fresh sid, the phone from activity.userInfo, the name "现金红包", and zk and state taken from prizeBean's zmoney and ltype. It inserts that prize into activity.couponStore. The rework of the draw flow renames the activity's fields around it. userInfo becomes user, what was couponStore becomes prizeStore, and the old prizeStore becomes drawRecorder. The coupon lookup is now made through prizeStore.checkCashPrize. So this callback has to read activity.user and insert into prizeStore, the same store the failed check ran against. Otherwise the fallback cash packet would land somewhere the records screen no longer reads. The prize's own fields stay as they are.

The prize callback creates this callback only inside its prizeBean != null branch and only when user is non-null. That covers the unchecked dereferences for now, but I'll keep the comment that says so. The test should pin down two things: targetIndex names the slot whose prizeNames entry equals the server's sname, and the prize records show what was drawn.